The no-consent tests (consent refused, and consent update failed) do more than check what the user sees and the ad state. They also require a specific debug note, "navigate 1" or "navigate 2", to appear in the "tag_admob" log. That ties the tests to a throwaway log line, so any cleanup of navigation logging breaks them. The phones list is also more hand-built than it needs to be. I want the tests to assert only on visible screens and the ads preference and log, and the phone entries to be plain tappable buttons. The test class should be as lean as the code it covers.

Today `noConsent(consent, note)` starts the activity, taps "Get started" and waits for "Choose your phone". It then compares a list built from `ads()` with one extra boolean: whether `note` appears in the messages logged under "tag_admob". The expected list therefore ends with `true`. `consentRefused` passes "navigate 1" and `consentUpdateFailed` passes "navigate 2". The point was probably to prove which navigation path fired. But the only evidence is a debug string, and that string is probably going away along with the navigation logging that emits it. That part still needs a look across the project. Once it is gone, the assertion cannot pass, and it has no meaning for users anyway.

I'll drop the `note` parameter and the extra boolean. The expected list becomes `false`, "MobileAds initialized", "Audience Network initialized", compared directly with `ads()`. Both tests still differ in the consent value they set, `false` versus `null`, and both still go on to tap "Choose your phone" and check for "Google Pixel 8". The screen flow stays the behavioural proof that navigation worked. I considered keeping a generic check that anything was logged under "tag_admob". It would still couple the tests to logging and add nothing, so I won't. With that check gone, the `logs(tag)` helper has one caller left, inside `ads()`. I'll inline the `ShadowLog.getLogsForTag("Ads")` mapping there and remove the helper.

The `scenario` field is only used by the camera test, which needs the scenario to move lifecycle state. I'll make `start` return the `ActivityScenario<MainActivity>` and bind it locally in `cameraAsksForPermissionThenPreviewsAndReleasesOnPause`. The other tests then just ignore the return value, and no lateinit scenario lingers for them. The `activity` field stays, because `ads()` and the camera test both read it. Imports collapse to wildcards for `androidx.compose.ui.test` and `org.junit`. The explicit `Assert.assertEquals` import stays.

On the screen side, `PhonesScreen` now wraps each name in a hand-made `Text` with `fillMaxWidth`, `clickable` and padding, inside a padded `LazyColumn`. I'll replace each row with a Material `Button(onIntentToAnimation) { Text(it) }` and make the function an expression body returning the `LazyColumn`, which also lets its imports shrink. The tests find the phone by text and call `performClick`. A `Button` holding a `Text` still merges that text into a clickable node, so `onNodeWithText("Google Pixel 8")` should still resolve. I should confirm that `Button` is clickable as a merged node in Robolectric.

The test edits need to pin down that refusing consent and failing the consent update both leave `can_show_ads` false. In both cases the Ads log must hold exactly the two init messages, with no ad loaded or shown, and the user must still reach the phones list and see a phone entry. The full-consent `start` test keeps its longer expected ads sequence. The camera test must still drive lifecycle through the returned scenario. I'll run the whole class under Robolectric to catch anything that relied on the removed field.